RequestParams has four wrapper methods with vague names that only pass through to getToken or getUserName. getAppParam and getUserParam return the token. getDefaultFields and getCommonParam return the user name. A reader at a call site in DebateDetailActivity, or in the other detail screens, cannot tell which value goes out without opening RequestParams. The goal is for every call site to state plainly whether it sends the token or the user name, with no change to what is sent.

In DebateDetailActivity, loadDetail and the vote call pass RequestParams.getUserParam() in the token slot and getCommonParam() in the user-name slot. loadComments passes getCommonParam() alone. Each of these methods only returns getToken() or getUserName(), and the only place that says which is which is a one-line comment in RequestParams. The names hide the meaning. It would be easy to put getCommonParam where a token belongs and nothing would catch it, because both are plain strings. I could rename the aliases to something clearer, but that only keeps a second name for the same value. Calling getToken and getUserName directly is simpler and removes the layer of indirection.

Every user of the four aliases has to move before they can go. In this file that means getDetail, voteDebate and getDebateComments. In the same sweep I am also updating InterviewDetailActivity (getMicroTalk, getDynamicItems), ArticleDetailActivity and CaseDetailActivity (getDetail, getCaseDetail, getCommentList, vote). Once they all compile against the direct getters, I delete the four wrappers from RequestParams. I still need a project-wide search for any remaining caller. There should be no behaviour change, since the same strings go in the same argument positions, including the empty-string fallback getUserName gives for a null name. A test or request inspection should confirm that token and userName hold the same values as before for a logged-in user and for a logged-out one.